The recharge task and its siblings pass raw numeric resource IDs such as 2131625131 into getString, showErrorResId and toastResource. Nobody can tell which message a user will see, and the numbers silently point at the wrong strings whenever resources are regenerated. Every user-facing message in these tasks should name its string resource, so that readers can check it and it stays correct across builds.

RechargeTask's progress dialog, and its network, server, unknown and error-code handlers, all hand literal integers to the fragment. The same integers recur in CardRechargeTask and VoucherUseTask, with 2131625131 for the server error, 2131625132 for the network error, 2131625130 for unknown errors and 2131625061 for error code 1992, and StatusTask also uses 2131625061 for error code 1992. These values are only valid for one particular generated R class. Any change to the string resources can shift them, and then a dialog shows an unrelated message or the lookup fails. I'll replace each literal with its named R.string field: recharge_progress_web for the dialog that formats marketName, recharge_error_network, recharge_error_server, recharge_error_unknown and recharge_error_verify. I'll use the same names in the other tasks so the mapping stays consistent. I'm not adding a local constant table, because R already provides that indirection and a second copy could drift.

The behaviour must not change. Error code 1992 still gets the verify message and every other code falls back to the server error. The !result path also keeps the server error. The progress string must still accept the marketName format argument. Each named resource probably needs a check that it exists with the expected text and placeholder. A test should confirm that each handler in RechargeTask passes the expected R.string ID.